The timeline view misbehaves in several ways. When the view sits below a top offset, the step numbers and descriptions are drawn as if it were at the top, so they no longer line up with their circles. The last step is placed using the end padding, which breaks the even spacing. Tap hit-testing grows stale after each redraw. Clearing the steps leaves the old drawing on screen. Under wrap_content or unspecified measuring, the view can measure to zero. The timeline should draw, respond to taps and size itself correctly in all these cases.

The drawing routine for one step draws the circle at `x, y + radius`. The number text, however, is placed at `radius + stepTextSize / 1.5f - lineWidth`, and the description at `radius * 2 + textSize + textMargin`. Neither includes `y`. With any non-zero vertical offset, the circles move down and the text stays pinned to the top. The fix is to add `y` to both baselines so the text follows the circle. The same routine appends each centre to `points` for `findTouchedPoint`. Nothing in the draw pass resets that list, so each redraw appends another full set of centres. I clear `points` right after `computeStepPositions()`, before the loop, so the list always matches what was just drawn.

In `computeStepPositions`, the first step sits at `startPadding` and the middle steps at `startPadding + stepSpacing * i`. The last step instead uses `endPadding + stepSpacing * i`, so whenever the two paddings differ, its gap is uneven. I use `startPadding` there as well, so the step positions all follow one formula. I keep the branch rather than merging it now, to limit churn.

When the steps are cleared, the branch empties `stepTexts` and `points` and sets `step` to 0, but never asks for a new layout or a redraw. The old content stays visible and the old measured size is kept, so I add `requestLayout()` and `invalidate()` there.

Measuring has two problems. For UNSPECIFIED height, the code takes `Math.max(result, specSize)`, and the spec size usually carries no useful value in that mode. I compute the content height instead: text margin, text size, circle diameter, line width, and top and bottom padding. For AT_MOST width, the code returns `getWidth()`, which is 0 before the first layout, so wrap_content can collapse the view. I return the content width capped at the spec size, and update the doc comment to match.

Tests should check these cases. Measuring with AT_MOST before any layout should give a non-zero width that does not exceed the limit. UNSPECIFIED height should equal the content formula. Two consecutive draws should leave `points` with one entry per step. The last step's position should equal `startPadding + stepSpacing * (n - 1)`. Clearing the steps should trigger a re-layout. Text baselines should shift together with the vertical offset. The single-step case also needs a look, because index 0 and the last index are then the same step.